Lambda bodies across the codebase end by returning the unclear singleton `g6.p_2.a` where they mean "no result". Readers have to guess what that value is. Each of these returns should plainly use Kotlin's standard `Unit` value, so the intent is obvious and the code reads consistently.

In ContentLambda5, the `i` method switches on a case index. Case 0 adds a setup item to the lazy column when `actionBinding` is non-null. Case 1 works with the map view. A later case updates a hole through `function1.i(ParcelReader.updateAt(...))`. Every path ends with `return g6.p_2.a`, and so does the fall-through after the switch. That value is probably just the Kotlin Unit singleton behind an unclear name. Callers of these `u6.*` function interfaces should ignore the returned object, so naming it `kotlin.Unit.INSTANCE` makes the meaning clear and probably leaves behaviour the same, provided `g6.p_2.a` really is Unit. That still needs a check.

The change is mechanical. I replace all three returns here, and every other lambda returning `g6.p_2.a` gets the same edit so the codebase stays consistent. ProfileStore's suspend path has to keep returning `COROUTINE_SUSPENDED` when suspended, so only its final return changes. The build must resolve `kotlin.Unit`. A test should confirm that the invoked lambdas still return the Unit instance and that the list and hole updates behave as before.